The APK installer logic fails when a request comes in without a notify period. It should treat a missing notifyPeriodMs the same as an unparseable one, falling back to 0. Callers that leave the setting out should not break the install flow.

Right now the handler reads notifyPeriodMs from the request as a String and passes it straight to Long.decode inside a try block. That block only catches NumberFormatException. Long.decode(null) does not throw that. It throws a NullPointerException, so when the parameter is absent the exception escapes and the request handling fails, even though the comment says the value stays 0 on bad input. I could widen the catch to NullPointerException or Exception. But a missing optional parameter is an expected case, not an error, and it shouldn't dump a stack trace or hide other bugs. So I'll check for null explicitly and default to 0. I'll also update the comment to say absent input gives 0.

An empty string still goes through Long.decode, throws NumberFormatException, is caught, and leaves 0, so it doesn't need its own branch. I still need to look at how a 0 period is used downstream to be sure it means "no periodic notification".

Tests should pin down these cases:
- a null parameter gives 0 with no exception
- "0x3E8" gives 1000
- "010" gives 8
- garbage text gives 0